A command request whose handler returns a negative result, such as a thermostat command for an unknown zone, is answered to the client with "ack", as if it had worked. Every non-positive result should be answered with "error" so clients can trust the reply.

Right now `RequestProcessor` builds its plain-text reply from `ret` and only treats the exact value 0 as failure. Anything else, negative values included, produces "ack". Some command paths report failure with a negative value. For example, `openTempCommand` probably returns -1 for a zone that is not configured. Those failures reach the client as success.

I'll change the test to `ret <= 0` rather than adding a separate check for -1. Any non-positive value then counts as failure, including other negative codes I haven't listed. The same condition also sets the Content-length header: 5 bytes for "error", 3 for "ack". Both places must use the identical test, or the header and the body will disagree. I still need to check whether any caller uses a negative `ret` to mean success. A test should send a request that makes the handler return a negative value and check that the body is "error" and, when headers are written, that Content-length is 5.